On the game privacy settings screen, the "who may message me" toggle has to behave like a real control. A finger tap on either of its two buttons should select that side, show the chosen button highlighted in white text, and switch back when the other side is tapped. Our test for this screen does not check any of that. It pokes the toggle in a way no user can: a lone press far outside its bounds. So a toggle that ignores real taps, never highlights, or cannot switch back still passes. The test should check what a user actually sees and does.

Today the save test reaches the toggle by walking the decor view's children until it finds a ToggleButton. It then sends the toggle a single ACTION_DOWN at x of 10000 and y of 1, straight to the toggle rather than through the window. That only proves that some down event with a large x sets ToggleButton.selectedState to 62. It never releases the finger, never proves the event lands on the right-hand button, never checks how the buttons look, and never goes the other way. The later assertions that the saved value and SDKGamePrivacySettingActivity.defaultValue are 62 rest on that odd event alone.

I want the test to tap the way a finger does. I'll look up the button by id, R.id.right_button or R.id.left_button, and take its position in the window with getLocationInWindow. Then I'll dispatch an ACTION_DOWN and an ACTION_UP at the button's centre through the activity's decor view. That way hit-testing and the toggle's own touch handling both take part, as on a device. Calling performClick on the buttons would be simpler, but the control works from touches, so it could skip the path a user takes.

After tapping the right button I'll assert that its current text colour equals R.color.egame_text_white, which shows the chosen side is highlighted. The save and reopen still have to show 62, as before. On the reopened screen I'll tap the left button and check two things: it turns white, and ToggleButton.selectedState becomes 61. That pins down that the toggle can switch back, not just settle once on "off". Since selectedState is static, checking it right after the tap is enough, and no save is needed for the second half.

The tree-walking helper goes, and so does the ViewGroup import; the new helper takes an Activity, so that import comes in. One edge case is layout. If the buttons have not been laid out yet, their width and height are zero and the tap lands on a corner. By the time the test acts, the activity has probably been laid out, but that is worth confirming. If the toggle's current code does not react to a tap through the window, this test will fail, and the toggle itself will need a look.